The search-jobs and stacks-jobs UI tests each carry their own copy of the same helper. It collects the rows in a section container whose title matches. The copies are identical, so any fix has to be made twice and they can drift apart. Tests should share one version.

SearchJobsTest has a package-private rowsTitled(containerId, title). It walks the children of the container view and keeps those whose rowTitle equals the given title, which leaves out headers, spacers and load-more rows. StacksJobsTest has a private rows(...) with the same loop, used by webRows and stackRows. Both classes extend AppTestCase, which already provides view(id). That makes it the natural home for a protected rowsTitled. I prefer that over a static utility, since the helper needs view(). rowTitle stays in SearchJobsTest, probably as a static helper, so the base class calls it as SearchJobsTest.rowTitle. That is a slightly odd dependency, but it keeps this step small.

After the move, SearchJobsTest.countRows calls the inherited method unchanged, and StacksJobsTest's webRows and stackRows switch to rowsTitled. StacksJobsTest no longer needs the ArrayList import. StacksJobsTest presumably also has its own rowTitle; I need to check whether that copy is still used. The behaviour is unchanged, so the existing tests in both classes passing is the check.